Calling start() on the audio player while it is already running launches a second writer thread, so two threads feed the same audio track at once. Separately, playback position drifts: the frame counter advances only by skipped frames and never counts the frame that actually produced audio, in both normal and fast paths. Start should be idempotent, and progress tracking should match the frames really consumed.

In start(), the lock only guards flipping running and paused. After that block, and after the wait that may be interrupted, the code checks just that audioTrack exists and is initialized, then calls play() and creates a new PlayerThread. The existing comment already admits that calling start twice while running creates two writers. I want to record, inside the synchronized block, whether this call is the one that moved the player into running, and gate the play and thread creation on that. Moving the thread creation into the lock is the obvious alternative, but the wait sits between them, so I'd rather keep the structure and pass a local flag out. A test should call start twice and assert only one PlayerThread is writing.

In both decode loops, skippedFrames counts frames that came back with no audio, and frameIndex is bumped by that count alone. When the loop ends with non-null audioData, that consumed frame is never counted, so frameIndex lags by one each time the loop ends with audio. Adding one when audioData is non-null fixes it; when the loop exits with null data only the skipped frames count. The normal path's comment about one block per consumed frame (3200 bytes from 2 frames with 1 skipped) fits this count. The fast path splits into 4 chunks regardless, so only its counter changes. Tests should check frameIndex after a sequence with skips followed by a real frame.